The shared logging helper in com.pelvazo.common is now called Log, not AppLog. The follower-list loading task and the other background tasks still use the old name. They should log through Log so the app keeps compiling and every module uses one consistent logging entry point.

Right now FollowUsersRetrieveTask imports com.pelvazo.common.AppLog and calls AppLog.verboseWithThrowable in two places. The first is the failure branch that reports "can not load followers list" before handing the throwable to FollowUserListActivity.access$2900. The second is the catch in the background load, which logs and then returns a TaskResult built from the throwable. Neither the messages nor the control flow need to change; only the class they log through does. Java has no import aliases, and writing the fully qualified old name everywhere would keep two names alive. So I am switching the import and the call sites to Log.

One thing to check is that Log in com.pelvazo.common keeps verboseWithThrowable(String, Throwable), and debug(String) for the sibling tasks, with the same signatures. Another is that none of these files also import android.util.Log, since the simple name would then clash. The other loaders and tasks need the same edit. A test should confirm that a failing load still returns a TaskResult carrying the throwable and logs the same message.